The photo pager's boolean constructor argument is named useToken, but it does the opposite: when it is true, images load without the token header. Anyone reading a call site or the class comments gets it backwards. The flag's name and its comments should match what it actually does, and loading behaviour must not change.

In PhotoPagerAdapter, instantiateItem loads the URL plainly through Glide when useToken is true, and attaches the stored token header only when it is false. The existing inline comment even has to spell out this inversion, which is a sign the name is wrong. I could flip the branch logic so the name becomes accurate. That would silently change behaviour for every caller passing a literal true or false, and that risk is worse than the naming problem. So I am renaming the field and the constructor parameter to withoutToken, keeping the condition exactly as it is, and rewriting the class Javadoc and the inline comment to describe the behaviour directly.

Since Java parameter names are not part of call sites, no caller needs to change. Call sites are still worth a look, though, in case a local variable or comment there repeats the misleading name. A test should pin down that passing true produces a request with no token header and passing false produces one with the header, so the rename is shown to leave behaviour unchanged.